The import-complete confirmation in the lexicon import flow still targets the old dialog helper, which has been reorganized elsewhere. The call site needs to match the current helper so the project builds and users still see the summary dialog with added and updated counts.

Right now, when an import finishes, this code builds the message from the import_stats_fmt string with the added and updated counts. It wraps lexiconActivity in an AlertBuilderHolder and casts its params field to AlertBuilder. Then it sets the title, the message and positiveText to the "ok" string, and calls create().show(). That holder's API has moved. The builder now sits in a ByteStreamReader under a data field, the button label is buttonText, and the dialog comes from createDialog(). The class name is unclear for a dialog helper, but it is the one that now carries this role, so I follow it rather than keep a local wrapper around the old names.

The behavior should stay the same: the same title, the same stats message and a single OK button, then the dialog shows and the method returns. The cast still assumes data holds an AlertBuilder, so I want to confirm the new constructor sets it that way. Other places that used AlertBuilderHolder probably need the same change, and I still need to check for them. A test should import a file and check that the dialog appears with the import_complete_title title, the formatted counts and an OK button.